The catalog verifier has no tests, because there is no easy way to build a small, realistic variant catalog whose rows agree with a reference genome. We want test helpers that lay down a tiny reference assembly under $BIOR_CATALOG and produce well-formed variant rows. Then the verifier's checks can be exercised against good catalogs and deliberately broken ones.

The shared test-catalog helpers can read files and format a raw catalog row from chromosome, min, max and a JSON string. Every caller has to hand-write the golden JSON keys and keep _maxBP consistent with the ref allele's length, which is easy to get wrong. Nothing writes a reference FASTA either. The verifier probably checks ref alleles against the assembly it finds under $BIOR_CATALOG, so tests need one. I'll read BIOR_CATALOG from the environment, the way the build sets it, and write ref_assembly/GRCh37.fa with chromosome 1 of 20 bases and chromosome 2 of 10.

The variant helper computes max as pos + ref.length() - 1, builds the golden keys with a single alt, and appends caller-supplied extra JSON. It then delegates to row so the columns match. The extra text must start with a comma. The verifier test writes the reference once in @BeforeClass, builds rows such as G at 1:3 and C at 2:5, and asserts that a good catalog reports zero errors and warnings. Its rows must match the FASTA bases exactly, or the test will fail for the wrong reason.